The list-item binding for selecting a company still imports the old helper locations: text adapters from the bindingadapters package, drawable loading through resources.DrawableResources, and the theme type AppTheme. Other bindings have already moved to a common set of adapters, drawable loading and theme colors. This one should match them so it builds against the same helpers, and the sign icon and theme colors should come out as they do today.

Right now this binding picks the sign icon with DrawableResources.getDrawable, using the title text's context. It chooses ic_sign_allow or ic_sign_deny from the unboxed allowSign value, so a missing LiveData or a null value shows deny. Under the 0x300 dirty mask it reads tm.getTheme() into a local of type AppTheme, and all three colors stay 0 when tm is null. The other bindings I am updating now import TextBindingAdapters from adapters, load drawables with app.ui.resources.AppCompatResources, and take ThemeColors from the theme manager. This file still points at the old packages, so it needs the same switch to stay consistent with them.

I am keeping the change mechanical. I swap the imports, replace the two getDrawable calls one for one, and retype the theme local as ThemeColors. The dirty-flag logic, the null handling and the allow/deny choice stay exactly as they are. ColorUtils stays in bindingadapters, the same place the sibling files now use. I still need to confirm that tm.getTheme() really returns ThemeColors, and that the text adapter methods called here exist with the same signatures in the adapters package. A test should bind allowSign as true, false and null and check the icon that results. It should also bind with and without tm and check that the colors are 0 when tm is null.